The standard create/edit screen no longer builds against the current project APIs. The description preview adapter's click hooks, the description-editor and media-picker screen arguments, and the permission-denied dialog bundle have all changed shape, and this fragment still uses the old forms. The screen should compile again and keep working as before: tapping media or links in the description preview, opening the description editor even when there is no description yet, picking media, and the dismiss-to-close rule when read access is denied.

Today the fragment wires StandardDescriptionPreviewAdapter through setter calls, setOnMediaItemClick and setOnUrlClicked. It opens the description editor with a non-null html String and a targetRequestCode argument. It opens the media picker with mediaSelection and targetFragment, and builds PermissionDeniedErrorDialogBundle with a listener argument. Sibling fragments such as StandardPreviewFragment are moving to assigning the adapter's callbacks as properties, so the adapter probably exposes onMediaItemClick and onUrlClicked as assignable properties now. The screen and bundle parameter names have probably been renamed in the same sweep.

The fix is to follow the current signatures, not to add compatibility setters back onto the adapter. Other call sites are already moving to property assignment, and two styles would keep the inconsistency alive. I assign viewModel::showMediaItem to onMediaItemClick and a lambda calling openUrl to onUrlClicked. I pass requestCode = REQ_EDIT_DESCRIPTION to the editor screen, and selectionSpec plus _targetFragment to AppScreens.MediaPickerScreen. The leading underscore on _targetFragment is unclear, but it is the parameter's name. The dialog bundle gets onDismissListener, and the object body keeps its logic of closing only for read-denied access.

openDescriptionEditor's html becomes String?. A new standard may have no description, so the editor has to handle null instead of the caller forcing an empty string; the editor screen's handling of null still needs a look. A test should check these things. Editing the description opens the editor with REQ_EDIT_DESCRIPTION and the right media count, including when there is no description. Picked media comes back under REQ_PICK_MEDIA. URL and media taps in the preview still reach openUrl and showMediaItem. Dismissing the read-denied dialog still closes the screen.